The record list for type "3" has no standard way to be created with its record type. Callers have to build the "type" argument by hand, and if they miss it, recordType stays null and every tap is ignored. I want a one-call way to create it with the type set, in line with MyQuestionRecordFragment.

Today MyQuestionRecordFragment3 reads recordType from getArguments().getString("type") when there is no saved state. Nothing in the class puts that key in place. The comment there warns that a missing "type" leaves recordType null and ignores taps. MyQuestionRecordFragment already offers a newInstance(String) factory, and the pager adapter builds its tabs through such factories. So I'll add a static newInstance(String) to this class that stores the string under "type" in a fresh Bundle, matching the sibling. I won't rely on a setter or constructor argument, because the Bundle survives fragment re-creation.

MyQuestionRecordFragment2 gets the same factory. The adapter should switch positions 1 and 2 to the two new classes with "2" and "3", keeping getPageTitle's order. The old warning comments can go. The class doc should drop "no factory". A test should check that newInstance("3") yields arguments with "type" equal to "3", and that recordType reads it back after onCreate.